The Traditional Chinese resource bundle sets its keyboard mnemonics as bare integers such as 78, 65 and 89. A reader cannot tell which key each number stands for without looking it up. That makes it easy to miss a mnemonic that does not match the letter in its label, for example the N in "無(N)". I'd like each mnemonic entry to name its key in a readable way. The keys users press, and the values the UI reads from the bundle, must stay exactly the same.

Right now the zh_TW bundle stores every MNEMONIC entry as a plain int literal, which autoboxes to an Integer in the Object[][] contents. The values are 78 for the natural-order, "no" and select-none entries, 65 for name order and select-all, 77 for measurement order, 83 and 68 for ascending and descending order, 76 for show-labels and 89 for "yes". These are the AWT virtual-key codes for N, A, M, S, D, L and Y. The code works, but nothing in the file says so. A translator or reviewer has to know the key-code table to check that "是(Y)" really gets Y.

The fix is to spell each one as the matching KeyEvent.VK_ constant and import java.awt.event.KeyEvent. Each constant equals the literal it replaces: VK_N is 78, VK_A is 65, VK_M is 77, VK_S is 83, VK_D is 68, VK_L is 76, VK_Y is 89. Behaviour is therefore unchanged. The entries still autobox to Integer, so whatever consumer reads the MNEMONIC key and casts or unboxes it keeps working. The label and mnemonic now read together at a glance: "無(N)" with VK_N, "文數字(A)" with VK_A, "測量(M)" with VK_M, "否(N)" with VK_N, "全部(A)" with VK_A.

One alternative the file seems to invite is writing char literals like 'N'. Their numeric values would be the same for these letters, but they would autobox to Character rather than Integer. Any code that does getObject(...) and casts to Integer would then fail at runtime. Another option is a local constant table in the bundle, but that only duplicates what KeyEvent already provides. The VK_ constants are the vocabulary Swing's setMnemonic expects, so they are the natural choice.

Pulling in java.awt.event.KeyEvent adds an AWT reference to a resource class. The mnemonics only mean anything to a Swing UI, so this dependency is probably already present wherever the bundle is used. It costs nothing at load time beyond resolving compile-time constants, which the compiler inlines anyway.

The zh_TW file is only one locale. The base bundle and other translations probably use the same raw-integer style and still need a look, so they can be converted the same way for consistency. Every MNEMONIC entry in this file gets converted, not just some. A stray leftover number would defeat the purpose of being able to scan the file. For ascending and descending order there is no label text here to compare against, only tooltips and images, so S and D carry over unchanged.

A test should pin down that the values did not drift. For each MNEMONIC key, loading CFResBundle_zh_TW and calling getObject should return an Integer equal to the expected KeyEvent code, for example 78 for FieldDisplay.NaturalOrder.MNEMONIC and 89 for Dialog.Yes.MNEMONIC. A useful further check compares each mnemonic to the letter in parentheses at the end of its LABEL, where one exists. That would catch a future edit that changes a label's letter without updating its key. Type matters as much as value, so the test should assert instanceof Integer explicitly.